When the portfolio XML has no "tab" elements, the TabsPortFolio panel fails during construction, because selecting the first tab of an empty tabbed pane throws. An empty configuration should instead give an empty, usable panel, with the first tab selected whenever tabs do exist.

In the constructor, TabPrincipal is built, tabs are added from what BuscarXml finds, and only then is setSelectedIndex(0) called, with the font, the GridLayout, adding the pane to the panel and the property change listener all coming after it. When the XML yields no tabs, setSelectedIndex(0) throws, and the rest of the setup never runs. So the failure loses the selection and also leaves the panel half-built: nothing is added to it and pcl is never registered. Wrapping only the call in a catch would still leave that ordering fragile.

I will move the font, layout, add and listener calls up next to where the pane is created, so they always run. The selection then happens last, and only when getTabCount() is greater than zero. Setting the font before tabs are added is probably harmless, and adding the pane before filling it should be fine for Swing. A test should build the panel from an XML with no tabs and check that it does not throw, that it contains TabPrincipal, and that the selected index is -1. With tabs present, the first tab should be selected.